In the artist message view, a message with no creation date or no signed-in user name can show stale text. The date field may keep the previous message's date, and the body may go blank when no user name exists. Each message should show only its own content.

Right now, when `content.createdAt` is null, `binding.countText` is left untouched. If this view is rebound to a new message, it keeps showing the date from whatever message it displayed before. The body has a similar problem. `binding.titleText.text` is set to the result of `userInfo?.name?.let { ... }`. When there is no user or the user has no name, that expression is null, so the title ends up empty even though `personalizedContent` is available. The catch block already falls back to the text without the nickname, so the null path should do the same.

I'll assign `countText` unconditionally, with an empty string when the date is missing. For the title I'll add an elvis fallback to `personalizedContent`. That way the raw text shows without the `{NICK_NAME}` substitution when no name exists. `personalizedContent` can itself be null when the line separator property is missing, and then the title is simply cleared, which is acceptable. A test should bind a dated message and then an undated one and check the date text is empty. It should also check that the body text appears when `userInfo` is null.